The PK invite accept dialog does not build against the callback interface it implements. Its overriding methods (`onInviteShown`, `finishCountdown`) have names that do not match what the interface declares. Its view lookups also assign the results straight to typed fields, and the compiler rejects that. The dialog should again implement the current callback contract and compile cleanly. Its behaviour must stay the same: the countdown closes it at zero, the presenter can close it, and back presses or outside touches still cannot. Related dialogs and presenters are being brought in line with their interfaces in the same way.

Today `PkInviteAcceptDialog` marks `onInviteShown()` and `finishCountdown()` with `@Override`. The callback interface it implements, probably `ClickCallback2`, evidently declares `onInviteAccepted()` and `dismiss()` instead, so neither annotation matches anything. The presenter-facing close path therefore fails to compile. The same drift shows up in the sibling `RoomPkAcceptDialog` and in `DeleteAccountSurePresenter`, which are being renamed to their interfaces' method names. I follow the interface here too, not the other way round, because other implementers and callers already use those names.

Renaming `finishCountdown` to `dismiss` has a side effect I need to keep in mind. `BaseDialogFragment` probably descends from a `DialogFragment`, which already has a public `dismiss()`. The method body then overrides the framework close as well as the interface method. Its body still needs a look to confirm it ends by actually closing the dialog, for example through the superclass, so the dialog does not get stuck open. The tick handler calls `dismiss()` at zero. The guard in the method still matters: it disposes `countdownDisposable` only when the disposable is non-null and not yet disposed. That keeps the call harmless whether it comes from the timer itself, from the presenter, or twice in a row. The class doc and the tick call should name `dismiss` instead of `finishCountdown`. `onInviteAccepted()` keeps its empty body.

In `initControls`, `getViewById` probably returns a plain `View`, so assigning its result to the `ImageView`, `FrameLayout` and `TextView` fields needs explicit casts. I cast each one to its field's type. The ids are unchanged, and `initData` still depends on these fields being set first.

A test should check that the countdown reaching zero closes the dialog and disposes the timer exactly once. It should also check that a presenter-driven `dismiss()` before zero stops further ticks, and that a second call does not throw. Any remaining callers of the old names elsewhere still need a search.